The OrgApi interface declares getPersonDetail with an unclearly named reactive type and showListDialog with a separate Callback type, while sibling services and DialogUtils now use Observable and annimon Consumer. OrgApi should follow the same standard types so callers and implementers line up.

OrgApi currently returns io.reactivex.p<List<IUserVo>> from getPersonDetail, a name whose meaning is unclear, and takes framework.base.api.callback.Callback<Integer> in showListDialog. Elsewhere the move is already under way: MailServiceApi and PhoneSearcher return io.reactivex.Observable, and DialogUtils takes com.annimon.stream.function.Consumer instead of its own Callback. Leaving OrgApi on the old types keeps it out of step with that. I switch the return type to io.reactivex.Observable and the callback to Consumer<Integer>, and fix the javadoc that still says "io.reactivex.p". I pick the annimon Consumer over RxJava's io.reactivex.functions.Consumer because DialogUtils already uses it and its accept does not declare a checked exception.

The semantics do not change: the chosen entry still comes back as an Integer, and the lookup still takes uid and name as strings. The OrgApi implementation and every caller of showListDialog and getPersonDetail still need a look. Callers that pass a Callback have to pass a Consumer, and the implementation has to call accept. Compiling those callers checks the change. A test could confirm that the index of the chosen entry reaches the Consumer.